In scan-and-go, tapping + on a marked product's amount sheet asks for the excise code of the added piece. If the user takes more than a few seconds to scan it, the amount sheet closes behind that dialog. It should stay open while the code is being asked for.

When the quantity changes, the coroutine calls cancelTimer, shows the loader and sends the request. It then runs handleProductModel or processError on the result, hides the loader, and only then calls startTimer. The trouble is in that last step. When handleProductModel opens the mark-code dialog, that path probably stops the timer, and this is worth confirming. But startTimer then runs anyway and rearms it, so the Finished label fires while the user is still scanning, and the sheet goes away.

The simplest fix is to restart the timer as soon as the result arrives, before it is handled. A quantity change still resets the window, and any handler that needs the timer stopped gets the last word. A flag telling the coroutine to skip startTimer would also work, but it spreads the state around. On the error path the timer is still restarted, as it is today. I also need to update the comment. The test should add a kefir item, open its sheet, tap +, wait about seven seconds on the excise prompt, and assert that the sheet is still showing.